The thumbnail views carry several misspelled identifiers. The public method that toggles the check overlay on a thumbnail item is spelled "Visiblity", the image-view field in both thumbnail classes is spelled "thumbImgaeView", and the private helper that builds the thumbnail row in the list item is spelled "createTHumbNailItem". These typos make the code harder to search and read, and they spread into every caller and doc comment. I want these names spelled correctly everywhere they appear, callers included, with no change in behaviour. The check-toggling method should now be called CF_setVisibilityChecked.

Today CustomThumbNailItem exposes CF_setVisiblityChecked(boolean), which shows the checked overlay and sets its bg_thumb_check background when true. CustomThumbNailListItem calls it from several places: the loop that binds paths, select flags and sizes; a second loop over the select flags with size display; the plain select-flag update loop; the creation path where each new item gets its tag, clickability and initial check state; and CF_setSelectedState for a single index. The list item's creation helper is named createTHumbNailItem. In both CustomThumbNailItem and CustomThumbNail the ImageView that holds the decoded bitmap is named thumbImgaeView.

None of this is a bug, but the misspellings are a trap. Anyone searching for "Visibility" or "thumbImageView" will not find these. The doc comment on CF_addCheckedView also names the misspelled method, so it has to be kept in step. I am fixing the names outright. I am not adding correctly spelled aliases that delegate to the old names, because that leaves the typo in the public surface and doubles the API for no benefit. CF_setVisibilityChecked is public, so any caller outside these classes has to be updated too. I still need to search the rest of the project, including any reflection or XML use, before I call the rename complete.

The renames are mechanical, but some comments depend on the names and must be updated with them. In CustomThumbNailItem, the comment on switcherView says child 0 is preView and child 1 is thumbImgaeView, and CF_flagShowingImage relies on that order. The add order in setUIControl stays the same, so setDisplayedChild(1) in CF_drawImage still shows the bitmap. CF_recycle still recycles through CommonFunction and then clears the reference. In CustomThumbNail, the field is used in CF_drawThumb, in the recycle call before the thumb task starts, in CF_recycle, and in the ThumbTask post-execute path. All of these must move together or the file will not compile. The private createThumbNailItem rename only touches callers inside CustomThumbNailListItem, and I need to check that every call site there is updated.

Behaviour should not change at all, so the main check is that the project compiles with no stale references. If there are existing UI tests, they should still confirm three things. First, setting a select flag shows or hides the checked view. Second, indices beyond the item count are ignored in CF_setSelectedState. Third, drawing a bitmap switches to child 1. A small test that calls CF_setVisibilityChecked after CF_addCheckedView and asserts the overlay's visibility would cover the renamed public entry point.